The shared helper class offers many interchangeable names for the same small operations. Starting a string builder has seven spellings, checking that a file exists has two, and reading trimmed text from a field, saving a preference and showing an alert dialog each have several more. Callers across the app use a random mix of these names, so the code is harder to read and search. Each helper should have a single name, and every caller should use it.

Right now AppUtils has one real method for each job: newBuilder, fileExists, textOf, putString, showAlert and userCollection. Around each of them sits a set of wrappers that only forward the call, such as builder, builderOf, buildText, startText, exists, getTrimmedText, savePreference and showDialog. Nothing differs between the aliases, so the behaviour stays the same whichever name a caller picks. Over time callers picked different names, and this activity shows it: the group logo check calls exists, and both subtitle lines call buildText. I'll delete the aliases, point every call site at the canonical name, make the class final and give it a private constructor so nobody subclasses or instantiates it to bring the aliases back.

Keeping the wrappers with a deprecation mark is an option. But every caller is inside the app, so removing them outright is cleaner, and the compiler will catch any call site I miss. In this activity I'll change exists to fileExists and both buildText calls to newBuilder, leaving the arguments and the text untouched. The other activities and listeners, for example TeacherSingleGroupSubAdmin and GroupEditListener, need the same substitutions. The rest of the project still needs a full sweep until it compiles. No new behaviour means no new test. A clean build is the main check, and the "Created by" subtitle and the group picture should look exactly as before.